The generated binding classes in the registration and user libraries each read a shared binder mapper into an unused local before inflating, and then call an inflate helper with an unclear name. They should simply delegate inflation through a clearly named helper, so the classes are easier to read and maintain.

Today both `inflate` overloads in `RegLibActivityInputGuardianBinding` copy `DataBindingUtil.a` into a local `mapper` that nothing uses. They then cast the result of `ViewDataBinding.g0(inflater, R.layout.reg_lib_activity_input_guardian, parent, attachToParent, null)`. The one-argument form passes `null` and `false` instead. The comment says only that the shared binder mapper is read before inflating, but the value is thrown away, and `g0` tells a reader nothing. I mean to drop the dead read and call `ViewDataBinding.inflateInternal` with exactly the same arguments. I'm doing this in all the sibling bindings at once, because leaving some on the old pattern would keep the confusion alive.

The one real edge case is whether reading `DataBindingUtil.a` ever served as a side effect, by forcing `DataBindingUtil` to initialise before inflation. I still need to confirm that the inflate helper reaches the mapper on its own path, so nothing depends on that read. The layout id, the parent and attach handling, and the trailing `null` component argument all stay as they are. A test should inflate through both overloads and check three things: the returned binding has the expected type, the one-argument form leaves the root unattached, and `attachToParent` is honoured when a parent is given.